InputComponent converts its dp sizes to pixels through an unclearly named helper, `Sa.a`. This applies to the fixed width of the plugin spacer and the start margins between plugin views. Readers can't tell from the name what the call does, and the same conversion appears under different odd names in other files. The input bar's plugin layout should use the library's clearly named dp-to-px conversion, with the spacing and spacer width unchanged.

In InputComponent, every dp value goes through `Sa.a(...)`: the 45 dp width of the spacer view whose params replace the ones addPluginView attached, and the 17 dp start margin in both branches of the plugin-adding code. The branch with the flag off drops slot 0 and leaves slot 1 unmargined. The name `Sa.a` says nothing, so whoever reads the layout code has to guess it is a dp conversion. The fix is to swap the import for `SizeUtils` from the same utilcode package and call `SizeUtils.dp2px` with the same arguments. I'm not touching the margin conditions (`i != 0`, `i != 1`) or the spacer logic. The project also has a DensityUtils helper with a whole family of dp2px aliases, including an `a(int)`. I could route through it, but staying in the blankj library keeps this a rename rather than a new dependency in this class.

The assumption I still have to check is that `SizeUtils.dp2px` rounds exactly like the old helper, so the 45 dp and 17 dp results don't move by a pixel. Other files get the same treatment: EmojiGridAdapter's `Sa.a(203.0F) / 4` and FontColorSelectView's `F.a(44f)`. Any other users of `Sa` still need a search. A test, or a quick layout check, should confirm the spacer width and the plugin margins come out at the same pixel values as before, in both flag states.